The plan list screen keeps a reference to the preview icon tapped last so the preview can be reopened later. Holding that list row view leaks the fragment's view hierarchy and activity, and a null reference can crash the reopen. The reopen should still work without either problem.

In onClick, tapping icon_show_plan_preview stores the tapped view itself in planView and sets isShowingPreviewDialog. Later, when the preview is reopened, the code reads the PlanModel from planView.getTag(). Keeping a real list-item view in a fragment field ties its activity context and parent hierarchy to the fragment's lifetime, so it probably outlives a rotation or list rebind and leaks. The reopen code also dereferences planView with only the flag checked, so it throws a NullPointerException if planView is null while the flag is true.

The only thing the reopen needs is the tag. The smallest fix is to store a lightweight holder that has no link to the activity. I create a new View on the application context and copy the tag onto it. That keeps the planView field and the getTag() read unchanged. Storing the PlanModel directly would be cleaner, but it means changing the field's type and every place that uses it. I also add a null check on planView before reopening. A test should check that the reopen still shows the same plan, and that having the flag set with planView null does not crash.